The dispatch code still relies on in-house work-result types and a local disk cache interface. Worker results are plain WorkResult objects, and a retry is signalled with a custom RetryResult. Other parts of the app now expect the standard androidx.work result type and the Universal Image Loader DiskCache. Results passed through futures should use the library types so that everything agrees on one representation of success, failure and retry.

In DispatchRunnable, the WorkerRunner branch takes the value from a SettableFuture and casts it to WorkResult. It logs an error through WorkLogger when that value is null. The ConstraintTrackingWorker branch first checks worker.h while holding worker.g. If the flag is set, it completes the future i with a new RetryResult. Otherwise it completes i from the ResultFuture it was given. ProgressRunnable sets mFuture from worker.doWork(), which now returns ListenableWorker.Result. The cast here to WorkResult would therefore fail, or at least no longer match the type the future carries. I switch the cast to ListenableWorker.Result. For the retry case I use ListenableWorker.Result.retry() instead of building a RetryResult, which keeps the retry meaning while using the library's own value. The DiskCache import moves to the com.nostra13 package in the same way. The null check stays as it is, so a null result is still logged as an error.

The other callers of WorkResult and RetryResult probably need the same migration, and those types may become unused once it is done. This is worth checking across the project. A test should confirm two things. First, a worker whose h flag is set completes i with a retry result. Second, a successful doWork result passes through the WorkerRunner path without a ClassCastException.